Almost every Robolectric test class resets the process-wide preferences store by hand in its own @After or @Before/@After hook. Some also copy onboarding loops or a reflective NavHostController lookup. A class that forgets the reset can make later tests start from stale preferences instead of a first run. Fresh-install state and the common app-start steps should be handled once, in the shared test driver, so each test class no longer carries them.

In ProjectDetailTest an @After method, forgetSettingsStore, sets app.core.DataStoreHolder.dataStoreDelegate.d to null. Its comment gives the reason: the store is a process-wide singleton, while Robolectric builds a new app for each test. BoardTest, ProjectsScreenTest, SettingsTest, BackupTest, SavedFiltersTest and TrashTest carry the same hook, some as both @Before and @After. A few also have their own startup code: ProjectsScreenTest loops through "Next"/"Get Started" to get past onboarding, TrashTest waits for "Inbox", and SettingsTest reflects through CompositionImpl to find the NavHostController.

Per-class copies break easily, so I want AppDriver to own the reset and the startup. AppDriver.start() will reset the store, get through onboarding, and return once the app has settled. app.navController() will replace the reflective lookup. With that in place, ProjectDetailTest only needs to lose its hook and the now-unused org.junit.After import. It already reaches its screen through ProjectsScreenTest.projectsTab(), which becomes AppDriver.start() followed by pressing "Projects". I still need to check the other test classes that do not share these hooks. Tests should confirm that each run begins with first-run preferences whatever order the tests run in, and that a change to a preference in one test does not carry into the next.